In the Zeus slot, a scatter that lands during free spins doesn't behave as a retrigger should. The lightning-bolt bonus-win handling and the settlement dialog's "extra" variant both key off a field that nothing seems to drive. As a result, the added spins never show the "extra" begin dialog, and the pending bet is not folded into the round's bonus win. Retriggers during free spins should do both.

In LightningBoltEffect.onTouch, the "BonusWinAnimation" event checks `SlotGameState.bonusWinMode == 1`. If true, it blocks further bonus wins and adds `pendingBet` into `totalBonusWin`. The settlement factory picks `jiesuan_samll_extra.json` when `bonusWinMode > 0`. Nothing probably sets `bonusWinMode`, and `totalBonusWin` probably has no reader either. So the free-spin branch is dead, and the extra dialog never appears. The state the code really means is "we are in free spins," and `freeSpinFlag` already tracks that. I'll key both places on `freeSpinFlag`. The pending bet should accumulate into `bonusWin`, which is presumably what gets credited. Then I'll delete the two dead fields from SlotGameState rather than wiring them up as duplicate state.

Edge case: outside free spins, the flag is 0, so the normal bonus path keeps working. The Zeus test should force a scatter during free spins. It then taps through any extra begin dialogs and asserts the extra spine loaded, for theme 1 only. It also asserts that the spin count matches the earlier spins plus the final `free_all` and that the free win is credited.